The item click handler in MessageCenter casts every row from the adapter's data to a raw Map before reading fields such as status, id, msgid, name, time, content and the message texts. These casts clutter the code and bring in raw-type warnings. The handler should read row fields straight from the adapter's data, with click behaviour exactly as it is now.

Right now onItemClick fetches mAdapter.getData().get(position) again for every field and wraps each fetch in a raw (Map) cast. It parses status, id and msgId with Integer.valueOf on toString(). When status is 1 it opens AcceptFriend with the "message_raw_text" value. Otherwise it builds a MessageDialog from name, time, content and message_text, and falls back to message_text when content is empty. The raw casts make every get() return Object through an unchecked raw type, and the compiler warns about that. The adapter's getData() probably already returns a list of typed maps keyed by String, so the cast adds nothing. I still need to check its declared return type before I drop the cast, because the .get("...") calls only compile if the element type exposes a Map get.

I am only removing the casts. I am not pulling the row into a local variable or reworking the parsing, so the change stays small and the behaviour is plainly unchanged. The (String) casts on the values stay, since the values are probably still typed as Object. Null handling, the status == 1 branch, and the content.length() == 0 fallback all work as before. A test should click a status-1 row and check that AcceptFriend gets the right id and raw text. It should also click another row and check that the dialog shows message_text when content is empty.